When an image download fails or comes back too small, the slide-image screen can leave network and file streams open, and saving such an image is not covered by tests. Every stream should be closed on all paths, and saving a missing image should report the network error.

In ActivitySlideImage each background task opens a connection, takes conn.getInputStream() and passes it to BitmapFactory.decodeStream, but never closes that stream. The share path opens localFileOutputStream and then returns null when the bitmap is null, so the file stream stays open. The save paths for JPEG and PNG call close only after compress and flush succeed. If either of those throws, the catch (Exception) swallows the error and the descriptor leaks.

I will close the input stream right after decoding. I will also close the output stream before the early null return. In the save paths I will wrap compress and flush in try/finally so close always runs, and keep the existing outer catch as it is. This keeps the change small and leaves each task's error reporting unchanged. The comment in the PNG path says media scanning needs the stream closed first, and the finally keeps that order.

For the test, I will rename it to cover saving too. I will swap amor1.jpg for nada.png so pages 1 and 2 are probably both missing images, one JPEG and one PNG. The current share assertions and toast count stay. Then, for each of those pages, choosing menu_guardar must leave network_error_men as the latest toast.